The list adapters, InterestSelectAdapter among them, extend a base class named `e_2` from package `l.a.a`. They override methods called `f` and `h`. These names say nothing, so the adapters are hard to read and maintain. Each adapter should sit on the MultiType library's item binder. Its bind and create hooks should carry their real names, and rendering should stay exactly as it is.

InterestSelectAdapter extends `e_2<PyuSettingInterest, InterestHolder>`. It overrides `f(viewHolder, item)` to bind state, text and the click handler. It overrides `h(inflater, container)` to inflate `R.layout.hb` and return an InterestHolder. These signatures match MultiType's `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder` in the same parameter order. So the fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the two overrides. The method bodies stay as they are. Wrapping `e_2` in a readable subclass would keep the opaque dependency, so I would rather move to the library type directly.

The same pattern appears in the other binders: InterestTagAdapter, VipPrivilegeAdapter, DiamondProductAdapter, AvatarFrameAdapter, AddPictureAdapter and ProductPriceAdapter. They all need the same edit together. If any extend `ItemViewBinder` but keep the old names, the `@Override` annotations will fail to compile, which helps catch them. I still need to check where these adapters get registered and confirm the registering adapter is the MultiType one. A test should register InterestSelectAdapter and check that it inflates the `hb` layout, shows the interest text, and toggles selection on click as before.